TaoHaoActivity manages its fragment through short, unclear calls such as f().a(...) and f.g(...), which are hard to read and maintain. These should be the standard support FragmentManager and Fragment API, with no change in behaviour, matching the sibling activities.

Today TaoHaoActivity does two fragment jobs with unclear short names. In onShareClick it looks up its TaoHaoFragment by the activity's simple class name through f().a(tag), and it calls reloadIfHasItems only if that lookup returns non-null. In onCreate, only when savedInstanceState is null and the extras contain "id", it creates the fragment, hands over the intent extras with g(...), and adds it to R.id.datakeeper under the same tag through f().a().a(...).a(). From how they are used, these are probably getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, add and commit. I'll write them out by those names.

The sibling activities (GameGiftActivity, MyGameActivity, MyGiftActivity, BookingGiftActivity, GiftDetailActivity) are moving to the same standard calls, so I'll stay consistent with them. Behaviour has to stay exactly the same: same container, same tag string, the same guard on saved state and the "id" key, and the null check before reloadIfHasItems. That check stays because the fragment may never have been added. A test should pin down that the fragment is added once, carries the extras as its arguments, and can be found by tag when share is clicked.